Permission checks across the app compare results against a bare literal 0 instead of the named Android "granted" value. This hides intent, needs explanatory comments everywhere, and makes a wrong comparison easy to miss. Every grant check should read as an explicit comparison against the platform's granted constant.

In PrintBroker's Bluetooth flow, the loop over required permissions skips any permission where ContextCompat.checkSelfPermission returns 0. When a permission is missing, it hands the whole set to locationChecker.permissionLauncher, and it checks the adapter only once every permission is held. The literal works because PERMISSION_GRANTED is 0, but that fact lives only in a nearby comment. The same habit shows up in other places too: PermissionUtils, PermissionRequester, both LoginActivityCallback classes, the Kotlin print dispatcher, CustomerInputAction/Fragment, UiHelpers' CALL_PHONE check and BackupSettingFragment's grantResults handling. So I'm changing all of them together so none is left inconsistent.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager where it's needed, rather than writing a local constant that would just copy the platform value. The value stays the same, so no branch changes. That includes the "!= 0" checks, which become "!= PERMISSION_GRANTED", and the grantResults checks that also require a non-empty array. Existing tests of granted and denied paths should keep passing as they are.